The drag-tracking and listing-loading code in the seller app is very hard to follow because its names don't match what things are. The drag tracker takes something called a view model and reports a listing failure when a drag is interrupted. The listing loader calls the listing id a "query" and the session token an "id". The profile saver calls the address field "upi" and the fallback error text "query". Please rename these so each one says what it is, and have drag input use the standard Compose pointer API. Behaviour must not change.

Today trackDragInput takes a ListingViewModel and a custom PointerScope, and runs each gesture through a helper called awaitGestures. The tracker comes from viewModel.tracker. If a CancellationException arrives, it sends ListingFailed on viewModel.job and rethrows only when the outer scope is no longer active. The logic works, but the vocabulary is borrowed from listings. The receiver is really the drag gesture's owner, and the event is really a cancelled drag. The collecting side, collectListingStates, already reads as a drag event loop (started, partial, finished, failed), so both ends should use drag terms. I'll pass a DragGestureNode in place of the view model and read node.tracker and node.channel. The cancellation event becomes DragCancelled, and the doc comment should say so.

For pointer input, the code suggests two routes: keep the project's own awaitGestures wrapper, or use Compose's PointerInputScope together with awaitEachGesture. I prefer the Compose one. It is the standard way to loop over gestures, and it removes a parallel PointerScope type that callers would otherwise have to adapt to. awaitEachGesture is an extension on PointerInputScope, so the call becomes pointerScope.awaitEachGesture. I still need to confirm that the old wrapper has the same per-gesture looping and cancellation behaviour. If it does, the gestureActive flag keeps carrying across gestures as the existing comment says. If it does not, the catch block's reporting could fire at different moments.

In loadListing the parameter names are plainly wrong. "source" is a SessionStore, "query" is the listing id passed to getListing, "id" is the token from token(), and "liveOrder" is a Listing. I'll rename these to sessionStore, listingId, token and listing. The comment should say "session token" rather than "session id". The order of operations stays exactly as it is. The error state is cleared first. A null token returns with no error and leaves the old states alone. listingState is set before me() is called, so a failing seller call still shows the listing next to the error.

saveProfile has the same problem. "collector" is a callback fired after a successful update, so it becomes onSaved. The "upi" state is trimmed into the second field of UpdateProfileRequest, and I believe that field is the address. I need to check the request class before calling the parameter address. "query" is only the fallback message for toUserMessage, so it becomes fallbackMessage. The comment that explains it then becomes redundant and can go. The finally block still sets busyState to false on every path, including the early return when there is no token.

SellerTaskCoroutine just forwards to loadListing, so its fields take the same names. The constructor's parameter order does not change, so positional callers on the Java side should still compile. I should still look at them so the argument names line up. Elsewhere, collectListingStates needs to take the node and read node.channel. Its event types become DragStarted, DragDelta, DragStopped and DragCancelled. Every modifier or caller that passed a ListingViewModel and PointerScope into trackDragInput has to pass the node and a PointerInputScope instead. Unused imports need cleaning up.

Tests should confirm that behaviour did not move while the names did. For drag input, a cancellation should put DragCancelled on the channel and be swallowed while the scope is active, and rethrown once the scope is cancelled. For loadListing, a null token should leave the states untouched with a null error, and a failing me() should leave the listing set with an error message. For saveProfile, the name and address should be sent trimmed, onSaved should run only after a successful update, the fallback message should reach toUserMessage, and busy should be false in every outcome.